Our string-conversion helper is called as ToStrUtil.Method(...) at dozens of call sites in fragments, activities and adapters. The name says nothing about what it does, namely turn a possibly null object into a display string, and it reads oddly next to normal Java naming. We want the helper renamed to a name that describes it, and every caller updated to match. Behaviour must stay exactly as it is: the same strings reach text views, preferences, request parameters and image URLs.

Every screen, including MyFragment, passes preference values, map entries from GjsonUtil.toMap and EditText contents through ToStrUtil.Method before calling setText, displayImage, setPrefString, addBodyParameter or equals(""). The callers clearly expect a non-null string back, since they call .equals and .length on the result straight away. So the helper's contract is "object to safe string", and the name should say that. I'll rename it to toStr. That is short, matches Java method casing and mirrors the class name. A plain rename is better than adding toStr and keeping Method as a deprecated alias. Keeping both invites new code to use either name, and callers in app code are all we need to update.

The helper itself in ToStrUtil has to change, along with every call site across the project. That includes PersonalActivity, the list adapters, ChangePopulationActivity and other files that probably exist beyond those I've listed. A project-wide search for "ToStrUtil.Method" has to come back empty, or the build breaks. The body of the helper must not change, so null input still produces whatever it produces today, probably an empty string. A small unit test should check that toStr(null), toStr of a String, and toStr of a non-String object such as a number or CharSequence give the same results Method gave. Compiling the whole module confirms that no caller was missed.